The finance custom-data edit fragment still uses the untyped AppBaseFragment base, so its view model arrives as a plain AppViewModel and its binding type is unknown. It should declare its binding and view model types like the neighbouring fragments, so the edit screen keeps compiling and behaving the same.

Right now FinanceCustomDataEditFragment extends AppBaseFragment with no type arguments, and getCustomViewModel returns AppViewModel?, even though it really hands back whatever getEditViewModel gives, which is the shared FinanceCustomDataEditViewModel. The base class probably now takes a binding type and a view model type. The sibling user-select fragment is being moved to AppBaseFragment<…Binding, FinanceCustomDataEditViewModel>, so this fragment has to follow or it will stop compiling.

I'll parameterise it with FragmentFinanceCustomDataEditBinding and FinanceCustomDataEditViewModel, and narrow getCustomViewModel's return type to match. The other choice is to keep AppViewModel? and cast at each use, but that ignores the typed contract the other fragments adopt. I still need to check that getEditViewModel returns FinanceCustomDataEditViewModel or a subtype. Any casts or binding lookups in the rest of the body should also be checked against the base class's new members. position and subjectItems are untouched. A test should confirm that the correct tab's items still load from the shared view model.